In the notification center fragment, the field that holds the URL configuration taken from the root app config is named as if it held the whole master feed. That name misleads anyone reading the code, especially next to the `onRootFeedLoaded` parameter of the same name. The field should be named for what it actually holds, with behaviour left exactly as it is.

The fragment keeps a nullable `UrlConfig` field called `masterFeed`. In `onRootFeedLoaded(masterFeed: AppConfig)` it assigns `masterFeed.urls` to `this.masterFeed`, and that null check also makes the ad slots, section title and listener get set up only once. So inside that method two different things share one name: a whole `AppConfig` parameter and a `UrlConfig` field. The code has to use `this.` to tell them apart, and it reads as though the whole config is stored. The field is then passed to `SectionItemFactory.createFeedItem` when notification items are built.

I'll rename the field to `urlConfig`, which matches its type. I'm not renaming the parameter because `onRootFeedLoaded` is an override, and its parameter name is probably shared with the interface it implements. Every use of the field needs to change: the declaration, the `createFeedItem` call, the null check and assignment, and the comment that mentions the null check. The field is private, so nothing outside this file should be affected. The change alters no behaviour, so no new test is needed. Existing behaviour, including the setup running only once, should stay the same.